The club and baby-wall screens carry some small code noise that makes them harder to read. Intents are built with a redundant cast of the context to Activity, even though the Intent constructor takes any Context. Dialog windows are made transparent with a bare hex literal whose meaning has to be looked up. The code should express the same intent plainly across these screens and dialogs, with no change in behaviour, so later readers are not misled.

In DialogClubFlag the two click handlers create their Intents for ClubOwenActivity and ChatRoomActivity with `new Intent((Activity) ctx, ...)`. That cast buys nothing, because Intent's constructor takes a Context and ctx already is one. The cast is only needed for startActivityForResult and overridePendingTransition, so I'm keeping it on those calls, along with request codes 1988 and 1989. The window background is set with `new ColorDrawable(0x00000000)`. Color.TRANSPARENT has the same zero value and says what it means, so I'm importing android.graphics.Color and using it. The dim flag and dimAmount stay untouched.

The same two patterns show up elsewhere. The transparent background appears in DialogClubReplyZatan and DialogClubReplyForReply. The cast in the Intent constructor appears in ClubOwenPage, ClubPage and BabyWallListPage. I'm fixing them all together so the codebase stays consistent. I considered dropping the Activity cast completely, but startActivityForResult lives on Activity, so the cast has to stay there. After these edits the Activity import may be unused in some files, and that needs checking file by file. Nothing here should change behaviour. A quick manual check is enough: each dialog still opens with a transparent, dimmed background, and each button still launches its screen with the slide animation and the same request code.